IdResourceIds exposes view ids only under numeric names such as res_7f0a07cd. Code that looks up views by meaningful name has no fields to use. Readable id fields are needed, with values that match what public.xml assigns, so that lookups resolve to the correct views.

IdResourceIds currently holds numeric-style fields like res_7f0a07cd, set to 2131363789. The comment beside it speaks of values above 2131361819 inside the 0x7f0a range. Other code now probably reads views by names such as title, subtitle, container, avatar and the various stub and icon ids. Those names have to exist as fields. Their values must equal what public.xml pins, or the lookups will land on the wrong views. I am adding them as public static ints in the same style as the existing fields. The run goes from 2131361793 through 2131361809, which sits below that 2131361819 bound, so it should not collide with the generated range. CONTENT keeps the framework value 16908290, the value of android.R.id.content.

Whatever changes in the layouts and public.xml probably has to match these numbers, and I still need to check that. A test should check that each named field equals the id public.xml declares for that name. It should also check that no value repeats an existing res_ field.